Some local variables in the line chart class have names that mislead or say nothing. The left Y axis is held in a variable called `leftLimitLine`, and the dataset-removal result is called `r`. Give them accurate, readable names so the code is easier to follow. Behaviour must not change.

When the chart is set up, the object returned by `mChart.getAxisLeft()` is a `YAxis`, but it is stored as `leftLimitLine`. Anyone reading that expects a limit line, not the axis whose text colour and grid lines are being set. In the dataset-removal method, the boolean from `mLineData.removeDataSet(index)` sits in `r`. That result decides whether `mChartDatas` and `mLegendView` also drop the entry at that index, and it is what the method returns. I'll rename these to `leftAxis` and `removed`. I could have added comments instead, but comments drift out of date while a clear name stays with the value.

This is a rename only. Every use must move together: the two setter calls on the axis, and the if-check plus return for the removal result. No condition, call or return value changes. The same naming cleanup runs across the related legend, chart-data and inflater classes. Any tests for removing a dataset should pass unchanged.